The home page data manager's per-page list accessor is being renamed, and every card that binds rows from it still calls it by the old name. The cards must follow so the project builds and binding behaves exactly as before.

In this card's bind path, once pageKey is stored, the code asks HomePageDataMgr.Holder.INSTANCE for the HOME_PAGE list under that key twice. The first call computes max as size minus one. The second fetches the item at position and casts it to CardDataItem. The row is only bound when position lies between 0 and max. An empty list gives a max of -1, so nothing is bound. The need here is simply that the accessor is now called getItemList, so I switch both calls to that name. The range check, the cast and the action-listener call stay as they are.

I keep this a pure rename. I am not also caching the list in a local or reworking the bounds check, because the other cards use the same two-call pattern and should stay uniform. The same edit is needed in every other card that reads the manager this way, including PersonalBadgeCard, InsVideoCard, AnchorFeedCard and PKVideoCard. Any remaining callers of the old name still need a search. A test should confirm that in-range positions bind the same item as before, and that negative positions or positions past the end, including on an empty list, still bind nothing.